The time-slot list view model doesn't compile against the current analytics code. The composite tracker is no longer in its old package, and the pre-order timeslot screen event is now spelled with a capital S in "TimeSlot". The pre-order time picker needs to build and track the confirmed slot again.

TimeSlotListViewModel imports CompositeAnalyticsTracker from app.analytics. When the user confirms a slot, trackSelectedTimeSlot sends ScreenState.ConfirmPreOrderTimeslot, built from selectedDate?.formatApi(). The tracker probably lives in analytics now, and the event seems to be spelled ConfirmPreOrderTimeSlot. Both references are stale, so the file won't compile. I'm fixing them where they're used. I won't add a type alias or keep the old name, since that would leave two spellings of the same event.

The DI module now provides this view model through FulfilmentPresenterFactory, passing in the store, a StringProvider, an UpdateFulfilmentMethodsStatesUseCase and the tracker. The constructor therefore has to keep taking the tracker type the module gives it. I still need to check that the module's CompositeAnalyticsTracker import also points to analytics. A test should check that confirming a slot sends ConfirmPreOrderTimeSlot with the formatted date. It should also cover the case where selectedDate is null, which gives a null argument.